On the offline by-day booking details screen, an unpaid order never shows "应付金额：". The missing paid time turns into the text "null", so the screen reads as already paid. Tapping the call button also often toasts "您的权限还未开启" and does nothing. Unpaid orders should show the amount due, and the call button should always open the dialer with the contact's number.

Right now the label is chosen by building paidTime as getPaid_time() plus an empty string. When the paid time is null, that concatenation gives the literal "null". StringUtils.isEmpty then sees a non-empty string and takes the else branch, so an unpaid order gets the paid-amount label. I'll map a null paid time to an empty string before the check. That way the "应付金额：" branch runs for unpaid orders, and a real paid time still takes the else branch as before.

The call handler builds an ACTION_DIAL intent but first checks CALL_PHONE with ActivityCompat.checkSelfPermission. When that permission is missing it toasts and returns. ACTION_DIAL only opens the dialer with the number filled in and places no call, so the check blocks a step that doesn't need it. Asking for the permission at runtime would be the other route, but the permission isn't needed, so I'll drop the check. The Manifest, PackageManager and ActivityCompat imports then go unused and come out; ContextCompat stays.

A test should open an unpaid day order whose contact is set and check that "应付金额：" is visible. It should then tap call_iv, grant no permissions, and check that the next started activity's data is "tel:" followed by the contact.